The video detail screen has three problems. First, when a video finishes and a next video exists, the screen crashes if no comment response has arrived yet, because it tries to clear a comment list that was never loaded. Second, the Umeng page statistics are inverted: the page is reported as ending when the screen resumes and as starting when it pauses, so page-time figures are wrong. Third, when a like is rejected because the user has already liked the video, the like icon shows the unliked image when it should show the liked one. All three should behave correctly.

In `onFinish`, the overlay button is made visible and `Finished` is set to true. If `nextId` is non-zero, the method calls `getdata(nextId)`, then `adapter.clear()`, then `getcommentdata(nextId)`. The field comment on `adapter` already says it is replaced with a new instance on every comment response. That means it is null until the first comment response has arrived. If the video ends before that happens, perhaps because the comment request is slow or failed, `adapter.clear()` throws a NullPointerException. I'm guarding the call with a null check rather than creating an empty adapter up front. The adapter is rebuilt on each response anyway, and when there is no adapter there is no old list to empty. `getdata` and `getcommentdata` still run either way, so the next video's details and comments still load. I'm updating the field comment so it no longer lists `onFinish` among the callers that need a response first, and adding a note to the `onFinish` comment that the clear only happens if a list has loaded. The send button and the reply path still depend on the adapter. I'm leaving them alone, but they probably deserve a separate look.

The lifecycle analytics are reversed. `onPause` calls `MobclickAgent.onPageStart` and `onResume` calls `MobclickAgent.onPageEnd`. The fix is to swap them, so resume calls `onPageStart` before `onResume(this)` and pause calls `onPageEnd` before `onPause(this)`. This is the order Umeng's page tracking expects. The `CountEvent()` call in pause and the `pushActivity` call in resume stay where they are.

In the like response handler, when the decoded message equals "已经点过赞了", the icon is set to `R.mipmap.xiangqing_dianzan`. From the name, that is probably the unselected image. An "already liked" answer means the user's like exists, so the icon should be `R.mipmap.xiangqing_selected_dianzan`. The count is written back with its own parsed value and stays unchanged, which is correct, since the server added nothing. I'm changing only the icon and fixing the inline comment to say "selected".

For tests, I want three checks. First, `onFinish` with a non-zero `nextId` and a null adapter should not throw, and it should still request details and comments for `nextId`. Second, with an existing adapter, it should still be cleared. Third, the "already liked" branch should set the selected drawable and leave the count text unchanged. The analytics swap is easiest to verify by checking that each `onResume` and `onPause` produces a matching start and end for the page name.